The game-over overlay still targets the old engine API: it extends `Layer`, overrides `onTick`/`paint`, and reads the model and font through the old context getters. Other overlays and screens are moving to the new scene API, and this overlay needs to compile and keep rendering the same against it.

Right now GameOverOverlay subclasses Layer, has an empty onTick(Game), and in paint(RenderContext) gets the GameModel through resources.getModel() and the title font through resources.getTextRenderer(). It then centres the text horizontally, places it two line heights down, and branches on model.state == 4. The engine classes are being renamed across the project. Layer becomes Scene, Game becomes Frame, RenderContext becomes Display, and the onTick and paint hooks become update and draw. On GameContext, getModel becomes getGameState and getTextRenderer becomes getLargeFont. ScoreOverlay and OffscreenLayer are getting the same treatment, so this class has to follow or it will fail to compile.

I'm only renaming here: the superclass, the two override signatures and the two getter calls. I'm not adding adapter methods that keep the old names, because that would leave two APIs alive at once. The drawing logic stays as it is, including the state == 4 check and where the text goes. The main risk is a silent non-override if Scene's method names or parameter types differ even slightly, so I should check them against Scene. A test should confirm that the overlay still draws the same game-over text, in the same place, when state is 4.